The camera screen's data binding calls its adapters through short, unclear names such as r.c_2.a and r.e_2.a, and it uses a click helper on ViewBindingAdapters that the other bindings being updated don't use. This makes the camera binding hard to read and out of step with the rest. The camera screen should bind exactly as it does now, through the data binding library's named adapters and the shared click helper. The gallery icon, the flash icon, the title and the five button clicks should all behave as before.

In executeBindings, the block under the 0xc0 mask attaches click listeners to captureButton, toggleButton, captureContainer, flashButton and closeButton through ViewBindingAdapters.setClickListener. The capture button and its container share viewModelCaptureListener, so either one calls capture(). The 0xc1 and 0xc4 blocks push the gallery and flash icons through android.databinding.r.c_2.a. The 0xc2 block pushes the title through r.e_2.a. Going by the argument types and the other bindings, c_2.a is probably ImageViewBindingAdapter.setImageDrawable and e_2.a is probably TextViewBindingAdapter.setText, but the names alone don't say so. RecentFormsBindingImpl2 is being moved to the same TextViewBindingAdapter.setText call, so I'll do the same here.

I'll keep going through the adapters instead of calling setImageDrawable, setText or setOnClickListener on the views directly. The adapters are what the binding layer expects, and they likely handle null values coming out of the observable getters. For clicks I'll switch to ViewBindingAdapters.bindOnClick. I still need to confirm that it exists in the share module with a (View, OnClickListener) signature and attaches the listener the same way as setClickListener. The dirty-flag masks and the shared capture listener stay as they are.

Other parts of this class may still call methods through similarly unclear names, such as the invalidate and rebind hooks. Those need a look so the whole file reads consistently. A test should set a view model, call executePendingBindings, and check three things: the title text, that both image views hold the expected drawables, and that tapping either the capture button or its container calls capture() once. A null title or icon should not crash.